The playback controller drives ExoPlayer directly for starting and stopping playback, preparing a source, seeking, volume, rate, video surfaces and state queries. This bypasses the SDK's own player layer, so the SDK ends up with two code paths for the same operations, and these can drift apart. The controller should instead do all of its playback work through the SDK's player layer. The public API should behave as it does now. A test should confirm that a real source plays, that pause stops progress, that seek moves the position, and that release works.

Right now `createPlayer` releases any earlier ExoPlayer and builds a new one with audio attributes and playback parameters. It then attaches a video output in priority order (surface view, then texture view, then raw surface) and registers `playerListener` as both a player listener and an analytics listener. After that, everything goes straight to ExoPlayer. `setSource` calls setMediaSource, setPlayWhenReady and prepare on it. `play`, `pause`, `seekTo`, `setVolume`, `setRate`, `setSurfaceView`, `surfaceViewClear`, `isPlaying`, `isLive`, `getCurrentMsPosition` and `getMsDuration` all call ExoPlayer methods, and each one first checks `player` for null.

I want the SDK's player abstraction, `SinglePlayer` behind a `PlayerWrapper` field, to own these operations, so the SDK has one path. I'll build it in `createPlayer` from the ExoPlayer, the track selector, a view and the surface. For the view I pass the surface view when one is set and the texture view otherwise. The old else-if chain let a view win over the raw surface. Now both the view and the surface go in, so I need to check how `SinglePlayer` chooses between them to keep that order.

I won't hide ExoPlayer completely. The `player` field stays, because the audio attributes, the initial playback parameters and the listener registration are still set on ExoPlayer itself. The wrapper handles playing, seeking and reporting through that same instance, which keeps event delivery to `STRPlayerListener` unchanged. `play` and `pause` become `setPlayWhenReady(true/false)` on the wrapper, and for ExoPlayer that matches play and pause. `setRate` used to call `setPlaybackSpeed`. I still need to look at `wrapper.setRate` to confirm it leaves the pitch from `PlayerParams` alone.

The null guards now check `wrapper`. `player` and `wrapper` are set together in `createPlayer`, and `release` clears both, so calling `player.removeListener` inside the wrapper guard is sound. `wrapper.release()` has to release the underlying ExoPlayer, in `createPlayer` as well as in `release`, or each new player leaks the old one. That needs a check in `SinglePlayer`. As before, `createPlayer` does not remove listeners from the old instance before releasing it. `getMsDuration` still compares against `C.TIME_UNSET`, so `wrapper.getDuration()` must return the raw ExoPlayer value and not a converted one. `isLive` should match `isCurrentMediaItemLive`. `setSurfaceView` now passes `playerParams.surface` along with the new view, and `surfaceViewClear` maps to `setSurfaceViewClear`.

`setSource` calls the wrapper without a null check, just as it previously called `player` without one, so `createPlayer` still has to run first. I also need to search the rest of this class for remaining direct `player` calls, for example around track selection, and decide whether any of them belong on the wrapper.

The test should run under Robolectric against a real source: a short local WAV file of silence, 8 kHz mono 16-bit, lasting 4 seconds, with the main looper advanced in 10 ms steps so that ExoPlayer's clock moves. It should check that the position passes 1000 ms, that `isPlaying` is true, and that `getDuration` reports 4. After `pause`, playback should stop and the position should hold still while the looper keeps advancing for another 300 ms. After `seekTo(3000)` and `play`, the position should reach at least 3000. After `release`, `isReleased` should be true. Together these cover the wrapper's play/pause mapping, its seek, and its position reporting.